The sensor-linkage air-conditioner settings screen keeps its room-info copy in a change-tracking holder of its own. The other screens' list items now share one common holder for an original value and an editable copy. This screen should use that same shared holder, so change detection behaves consistently and there is one copy-holder abstraction to maintain.

Today RoomInfoCopier extends ChangeTrackingHolder, overrides createCopy to clone the room info through cloneRoomInfo, and isNotificationChanged asks roomInfoHolder.isChanged(), guarded by a null check so nothing is reported before the first fetch. The project now has holder.CloneHolder, which SelectableItem and ListItem build on. It keeps the original as given, makes the current value through an abstract copy(Object) in its constructor, falls back to the original when CloneNotSupportedException is thrown, and reports isModified() when the original no longer equals the current value by ObjectsCompat.equals. Moving this screen onto it means renaming the override from createCopy to copy, calling isModified instead of isChanged, swapping the import, and updating the javadoc that names the copy method.

I keep the null guard. Change detection now depends on NotificationRoomInfo's equals, so that probably still needs a look. A test should check that a freshly built copier is not modified, that editing the copy makes it modified, and that a null holder reports no change. Other users of ChangeTrackingHolder still need checking before it goes away.